The field that throttles opening the bottom sheet in ReadActivity is named isClick, which reads like a boolean flag. It actually holds the elapsedRealtime timestamp of the last handled click. Give it a name that says what it stores, so readers are not misled.

In ReadActivity, onClick compares SystemClock.elapsedRealtime() minus isClick against Config.DELAY_TIME and returns early if the gap is shorter. Otherwise it shows a ViewPagerBottomSheet and stores the current elapsedRealtime back into isClick. The field is a long timestamp, but the name suggests a yes/no state. That makes the debounce check harder to read at a glance. I am renaming it to lastClickTime. I am not adding a comment and leaving the misleading name, because the name itself should say what the field holds.

The same pattern with the same field name appears in BookMarkActivity, DataActivity, SettingActivity, SearchActivity and the BeadAdapter, SearchListViewAdapter and FootNoteAdapter click handlers. I am renaming it in all of them for consistency, including comments that mention it by name. This is a pure rename: the comparison, the threshold and the point where the timestamp is recorded all stay as they are. A test would only need to confirm that a second tap within Config.DELAY_TIME still opens no second sheet.